Per-item mode choices (whistle, trick, link) are lost when a player respawns or returns from the End. The mod now uses the "calsaro" namespace, but the respawn copy still looks for the old "pawsclaws" tags. Valid mode tags should carry over again, and out-of-range ones should still be dropped.

Right now copyModes walks the old player's tags and copies to the new player only those matching "pawsclaws\.mode\." followed by whistle 0–5, trick 0–3 or link 0–1. The mode tags are now written under "calsaro.mode.", so nothing matches and every player respawns with default modes. The fix is to change the prefix in the pattern and keep the strict index ranges. I don't want to loosen it to any "mode" tag, because the range check is what keeps a stray value like whistle.9 from reaching the new player. Other places that read, write or document the prefix probably need the same rename, and I still need to check them.

The test should fire the COPY_FROM listeners on a player tagged calsaro.mode.whistle.3 and calsaro.mode.whistle.9. The new player should get the first tag and not the second.